In the list screen, the monthly and yearly list builders keep the user's chosen date-format index in a local variable named `fa`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both the monthly builder and `yearly()` get the `StepCountSharedPreference` instance and read the "SelectedDateFormat" integer. Each stores it in a local called `fa` and uses it straight away to index `Setting_Fragment.dateFormates`, which gives the pattern for the `SimpleDateFormat`. The name `fa` is cryptic, so a reader has to follow it to the array lookup to learn what it is. Renaming it to `dateFormat` in both places makes the intent clear at the point of declaration.

I could pull the repeated read-and-build into a shared helper, since the two methods duplicate it. I'll keep this to a pure rename, though, so behaviour can't shift. Each local is used only on the line that builds the formatter in its own method, so nothing else needs to change. The preference key, the array and the formatter stay the same. No new test is needed. Any existing checks on the formatted dates in the monthly and yearly lists should pass unchanged.